The resource-ID test in RTest pulls the type byte out of each field's id with the same shift-and-mask expression in two places. I want it computed once per field so both checks clearly use the same value. The assertions and their outcomes must stay exactly as they are.

Inside the loop over each type's declared fields, the test reads the field's int id. It checks that the package byte, `id >>> 24`, equals 0x7f. It then computes `(id >> 16) & 0xff` twice. The first time it sets `typeByte` when that is still null and records an owner in `typeOwners`. The second time is in the assertion comparing `typeByte` against the field's own type byte. The two expressions are identical, so nothing is wrong today. The duplication is only a maintenance risk: if someone edits the mask or shift in one place, the first field's recorded byte and every later comparison could silently disagree.

I'll hoist the expression into a local `idType`, defined right after `name`, and use it in both places. I prefer that to a helper method because it is used only in this loop. The package check is separate (it uses `>>>` with no mask), so I keep it as it is. The messages and the checks on `typeOwners` and `names` do not change. The existing assertions still pin the behaviour, and no new test is needed.